Calls that report LO11 issues pass importance as bare byte literals such as -76, 120 and -1. Nobody can tell what each number means, and sites can drift apart. These levels should be named so that each report states its severity in a way readers can understand, while the values stay as they are.

In Html5Instance, two places report parse failures through submitLO11 with a hard-coded (byte) -76. One is the TRIGGERTIME parse in the QU01/QU04 path. The other is the PERCENTTOACTIVATE parse. The tracker, the activity, the receiver and the GenIP26/GenIP27 metrics do the same with 120 and -1. The literal says nothing about intent, so I want named importance levels on LO11 that every caller uses. Here -76 becomes the "unexpected" level, 120 becomes "error" and -1 becomes "diagnostic". I keep the values on LO11 itself rather than a local constant in each class, because the importance belongs to that metric and sLO11.mImportance gets assigned directly too.

The named values have to equal the old bytes exactly. This is a refactor, and the importance travels with submitted metrics. Files that are not in LO11's package need an import. A test should check that each constant equals its former literal and still fits in a byte.